The image request builder still sits on base types with unclear names and overrides short, meaningless methods (B, C, D_2, I, b, d, f_4 and so on). Several of them write inherited fields directly, for example the model, its "set" flag and the listener list. The rest of the image layer is moving onto Glide's public request API, so this builder needs to expose the normal named calls: load, listener, apply, centerCrop, diskCacheStrategy, placeholder and the others. Every chained call must still return the builder's own type, so that callers and the request manager keep working and the code can be read and maintained.

Today the builder extends `f<TranscodeType>`, and its constructor takes a `k.b.a.c` and a `g`. Each override returns the raw base type. Where the behaviour matters, the override reimplements it by hand. `I`, `J`, `K` and `L` assign `this.J` and set `this.M = true`, and `I` additionally runs `D_2(e.C(i_2.b))`. `addListener` lazily creates `this.K` and appends to it. `e()` builds its result through `z(...)` and flips `options.C` on it. `f_4()` returns `clone()`, and `b` deliberately forwards to `super.D_2`. All of this depends on field and method names whose meaning is unclear, and none of it survives once the parents change.

That parent change is the reason for this work. `ImageRequestManager` is being rebased onto Glide's `RequestManager`. Its `as(Class)` constructs `new ImageRequestBuilder<>(glide, this, resourceClass, context)`, and `asBitmap`, `asDrawable` and the `load` overloads cast whatever they get back to `ImageRequestBuilder`. `ImageOptions` is moving onto `RequestOptions` in the same way. So the builder's constructor has to accept `Glide` and `RequestManager`, and it has to extend `RequestBuilder`.

I could port each hand-written body to the new field names. I would rather delegate every override to the same-named super method and cast the result to `ImageRequestBuilder<TranscodeType>`, which is the pattern `ImageOptions` already follows. The load overloads then let the library record the model itself. The bitmap overload no longer applies its own options step. Glide's `load(Bitmap)` probably applies a no-disk-cache strategy on its own, which matches what `e.C(i_2.b)` appears to do, but that still needs a look. `addListener` simply calls `super.addListener`. The transformation shortcuts become the inherited `centerCrop`, `centerInside` and the `optional*` variants, and `set`, `signature`, `skipMemoryCache`, `transform`, `override`, `priority`, `placeholder`, `decode` and `downsample` all forward the same way. The separate `f_4` clone path and the `b`-to-`D_2` redirect go away, and `apply` becomes the single entry point.

One behaviour I want to keep deliberately is `listener`. It stays routed through `addListener`, so a null listener is dropped and an existing listener is not replaced. The casts rely on the super methods returning this builder or a clone of it. Object cloning keeps the runtime class, so auto-clone paths should still yield an `ImageRequestBuilder`. If any inherited method ever returned a fresh base instance, the cast would throw `ClassCastException`, which is what the class comment warns about. The casts are checked downcasts that keep the same type argument, so I won't expect unchecked-cast warnings from them.

Outside this file, `ImageOptions` and `ImageRequestManager` are changing alongside it. Callers that imported the old disk-cache option class need to switch to `DiskCacheStrategy`, and the Kotlin contact-us fragment already does. Other call sites that use the short method names still need a search, because they will no longer compile.

A test should pin down several things. Every chained method returns an `ImageRequestBuilder`, including after `apply` with a plain `RequestOptions`. `listener(null)` neither throws nor adds anything. Two calls to `listener` keep both listeners. `load(Uri)`, `load(String)`, `load(Object)` and `load(Bitmap)` all end up with the given model, and the bitmap path skips disk caching. The manager's `as`, `asBitmap` and `asDrawable` hand back this builder type.